The base activity no longer compiles against the converted playback and navigation APIs. It still calls the playback controller's old getter-style methods and streaming-link checks as functions. It also requires every activity to supply a non-null navigation adapter, though some screens, like the video one, have none. Bring it in line so the app builds again, with the same stop-video-on-leave behavior.

Right now BaseActivity declares navAdapter as a non-null abstract ARNavigationAdapter. VideoActivity and MainSideMenuActivity now override it as a nullable val, and VideoActivity returns null, so the abstract type has to become ARNavigationAdapter? to match. In the stop path, the base class calls mpController.isPlayingOrLoading() and getCurrentStreamingLink() and then link?.isVideo(). The controller now exposes currentStreamingLink as a property. The other activities already read isPlayingOrLoading and isVideo as properties, so I switch to property access in all three places.

I am not changing the behavior. Only video links stop the controller, audio keeps going through PlaybackService, and the detach still runs unconditionally afterward. Any code in the base class, such as initNavigation, that dereferences navAdapter now has to handle null. That needs a look, because I can't assume the adapter exists. A test should check that stopping the activity with a video stream calls stop(), with an audio stream does not, and that an activity with a null adapter still starts.